The date picker dialog, like the app's other dialogs, receives its data only through a constructor and has no no-argument constructor. When Android recreates it, for example after rotation or process death, it cannot be rebuilt. A recreated dialog should close cleanly instead of failing.

Today DatePickerDialog gets its state only through the constructor that takes a date string and a listener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Adding an empty public constructor alone does not help much. The date string and onResultListener would be null, and the comment notes that parsing throws unless the string has three numeric parts separated by '-'. Moving everything into arguments would not rescue the listener, which is a callback that cannot go in a Bundle.

So I'll add the empty constructor and, in onCreateView, dismiss and return null when savedInstanceState is non-null. That is the signal that this instance is being restored rather than freshly shown. The user loses the open picker but nothing crashes. I'll apply the same pattern to the sibling dialogs, such as DeleteDocumentDialog, ExplainDialog and CreateNewFolderDialog. Any later lifecycle methods that touch the view or the parsed date probably need checking for a null view.

A test should rotate the screen with the picker open. It should confirm there is no crash and the dialog is gone, while a freshly shown picker still works.